When a reward video ad fails to load, the caller is never told. When the user closes the ad, the caller is never told either. Callers wait forever or can't resume their flow. Load failures should reach the load listener, and closing the ad should reach the interaction listener.

Today the reward video's load callback `onError` only logs the error code and message. So `xyRewardVideoLoadListener.onAdLoadFailed` is never invoked, and the comment in the non-cached load callback even says so. Likewise `onAdClose` only logs "reward close", and `xyRewardVideoInteractionListener.onAdDismissed` never fires. I'll forward `onError` to `onAdLoadFailed(i, s)`, passing the code and message through. I'll have `onAdClose` call `onAdDismissed`. I'll also correct the comment so it only claims that `onAdRequestSuccess` is unused.

Both calls rely on `loadAd` and `showAd` having stored their listeners first. That matches how the success path already works. Related SDK-init and banner callbacks are being fixed alongside. Tests should pin two things. A load without a code id should yield "onAdLoadFailed" after "success". A full show should end with "onAdDismissed" after "onReward".